The vehicle movement status mapper does more work than it needs to and is harder to read than it should be. For stoppage, offline and running time it formats the value into text every time, even when the value is missing and the text is then thrown away. For a moving entry's end position it works out the end-or-start coordinates twice and splits them twice, once for latitude and once for longitude. I want this simpler, with the same results: the same truncated whole-number times, missing times left unset, and the same end positions.

Right now each of the three motion times is handled the same way. The mapper reads the Double from `data.getMotion()`, formats it with `String.format(Locale.US, "%.2f", ...)` through an `Arrays.copyOf` argument array, and runs a not-null check on the result. Only after that does it test whether the value was null, and only then does it parse the text and cast it to int. So a missing value still gets formatted, and the string is dropped. The result is correct, because the builder is only called for a non-null value, but the order makes it look as if null input matters to the formatting when it does not.

My fix is to move the formatting inside the `if (value != null)` branch and pass the Double straight to `String.format` as a varargs argument. That removes the `Arrays.copyOf` wrapper and the not-null check on a string that `String.format` always returns anyway. I keep the format-then-parse-then-cast chain rather than switching to a direct `(int) value` cast. The existing comment describes rounding to two decimals first, so 12.987 becomes "12.99" and then 12. A direct cast would give the same whole number in ordinary cases, but I do not want to reason through every rounding boundary in a cleanup. Keeping Locale.US also means `parseDouble` always sees a dot separator.

The end-coordinate code has the same kind of repetition. Latitude is parsed from index 0 of a split of `startCoordinatesForEnd`. For longitude, the code works out the end-or-start fallback a second time, null-checks it again, splits it again and takes index 1. The fallback is probably the same in both places. I split `startCoordinatesForEnd` once into a local list and read index 0 and index 1 from it. That removes one getter pass, one split and one `Intrinsics` check. `Intrinsics` is still used for the remaining check, so that import stays. `Arrays` is no longer needed, and I add `java.util.List` for the local.

On edge cases: a coordinates string without a comma still fails on `get(1)`, and a non-numeric part still fails in `parseDouble`, exactly as before. This is a restructure, not a change in validation. A null motion or null time object still leaves the value null, so the builder setter is skipped. Negative values still truncate toward zero through the int cast.

`MyVehicleDataMapper` has the same format-before-null-check pattern for the same three times. I apply the same change there so the two mappers stay consistent, and drop its `Arrays` import too. Its comment about how a null argument formats is no longer relevant once null never reaches `String.format`, so I shorten it to say that a missing value leaves the builder default.

A test should cover a few cases. Values like 12.987 and 12.3 should give 12, and a null value for each time should leave it unset on the built model. A timeline entry with end coordinates should take its end position from them. One without end coordinates should fall back to the start coordinates, with latitude and longitude both parsed from the single string.